Several local variables and parameters in the app have names that no longer describe what they hold. In the ECG export code, the string that carries each lead label as it is drawn onto the 12‑lead page is called a "dummy" string, though it is the real label text. Similar mismatches exist elsewhere, for example a display-name setter whose parameter is called shortName, and a patient id held in a variable named as a link. The wanted outcome is that each name says what the value is, with no change in behaviour, so the code is easier to read and check.

In the ECG export routine, after the calibration pulse is drawn with canvas.drawLine, the code reuses one local String, called dummy_string, for every lead label. For each of I, aVR, V1, V4, II, aVL, V2, V5, III, aVF, V3, V6 and the long II strip, it assigns the text, asks paint_text.getTextBounds for its bounds into a shared Rect, and calls canvas.drawText. The x position is text_offset_x plus a multiple of cell_width, and the y position is margin_top plus a multiple of cell_height plus bounds.height(). That variable is the label actually printed on the page, not a placeholder, and calling it "dummy" suggests it is throwaway, which works against the comment above it that explains how label order must match trace placement.

The need is readability, not correctness. The drawn output is right. The name just gets in the way when someone checks that each label lands over the matching trace. So I am renaming dummy_string to label and changing nothing else: same literals, same order, same offsets, same use of the one bounds Rect.

The code suggests a tidier option, which is to fold the thirteen near-identical blocks into a loop over a table of labels and row/column positions. I am not doing that here. It would change the structure of a drawing routine whose output people depend on, and a mistake in the table could silently put a label over the wrong lead. I want this to be a pure rename that can be reviewed at a glance. A loop can come later as its own change.

The same kind of fix goes into the other files. In the enums FhrLocation, FhrPresentation, IronDrugFormulary and DrugServiceSource, setDisplayName takes a parameter called shortName even though it assigns this.displayName. Renaming it to displayName needs this-qualification, which the code already uses. In NewChartNoteDialog, formattedDate is a SimpleDateFormat, not a formatted date, so it becomes dateFormat. In StandalonePatientListDialog, patient_link holds the id from the pair, so it becomes patient_id, and the log line uses the new name. The two queue dialogs call their search text param, which becomes searchText. DangerSignsFormat.parse names its input observation, which becomes text, alongside the dst observation. UsageReportWriter's fr is a BufferedReader, so it becomes reader. PatientQueueDialog's ResultListener names its pair patients_returned although it is one row, so it becomes patientRow. StandaloneNewPatientDialog calls the patient being inserted selectedPatient, which becomes newPatient.

Edge cases are few, since these are local or parameter names. The main risk is a missed occurrence, which would fail to compile rather than misbehave. Shadowing also needs care. In the enum setters, the unqualified displayName now means the parameter, so the assignment has to keep this.displayName, and it does. Changing the interface parameter name in ResultListener does not break implementers in Java, but implementers probably use their own parameter names, and they could be aligned later. These renames leave the log message text apart from the variable value, the date format pattern and the Locale.US choice unchanged.

For tests, the ECG change should produce exactly the same canvas as before. A rendering comparison or a check that each label is drawn at its expected position would pin that down. For the rest, compiling and the existing behaviour checks should be enough: filtering by search text, parsing "None" and comma lists of danger signs, and reading the usage CSV values should all behave as they do today.